When an exercise has no trainer notes, the workout player's set list runs into trouble because the note it gets is null, and the set list compares that note. Exercises without notes should go through the player like any other exercise.

In ExerciseWorkoutEngine, building the exercise info bundle puts EXERCISE_INFO_TRAINER_NOTE as the first entry of the exercise's trainer_notes list, or null when the list is empty. The audio entry uses the same null fallback. The player's set list compares the note value, probably with equals on the string it reads back. So a missing note reaches that comparison as null and breaks on exercises that have no notes. The simplest fix is to put an empty string instead of null for the note, so the consumer never sees null.

I could instead make the set list null-tolerant, but I'd need to check every place that reads this key. Fixing it where the bundle is built covers all readers at once. I'll leave the audio key as it is, since nothing indicates it has the same problem. I still need to check whether any reader treats null as "no note" and would now show an empty note. A test should run an exercise with an empty trainer_notes list through the player and confirm the set list renders without failing.